The helper that joins a number onto a string for table names, row selections, preference keys and file names has an unclear name, t6_2, and unclear methods, h and i. A reader of QuizDatabase or the list adapters cannot tell what these calls produce. The helper should get a descriptive name and every caller should be updated, with the strings they build left exactly as they are now.

In QuizDatabase, t6_2.h(quizLevel, "quiz") builds the per-level table name, and t6_2.h(id, "id=") builds the where clause for the row update. The other callers use h to make titles, preference keys and a title query, and i to make file names like "Sign" + n + ".db". The argument order puts the number first and the prefix second. That order hides what comes out, and so do the names. I am replacing the class with StringJoin and giving both forms the single overloaded name withNumber, with the argument order kept. The old behaviour is probably prefix + number and a + number + b, and I need to confirm that before every call site moves over.

Every importer has to switch in the same pass, including QuizDatabaseHelper, ItemClickListener, Activity_panneaux, Quiz25Activity and both list adapters. The rest of the project still needs a search for leftover t6_2 references. A test should pin that withNumber(3, "quiz") gives "quiz3" and withNumber(7, "Sign", ".db") gives "Sign7.db", so the table and file names stay stable.